The foreign card fee dialog controller has fallen behind the payment code it depends on, so the build is likely broken or close to it. The cached zero-price amount is now a long value, the bank card fragment tag is looked up in a different way in the card storage, and nearby presenters are being renamed and moved. The controller should build against the current models and keep its behaviour exactly: the same fee dialogs, the same price handling and logging, and popping the bank card fragment only when it is present.

Today the controller shows one of two dialogs when a foreign card fee applies. One lets the user pick a currency; the other is a simple fee notice. Both get at the host through `getContext()` and reach its fragment manager and activity that way. On confirm, the code writes the incoming `priceValue: Int` into `cacheBean!!.zeroPrice.priceValue` when it is above zero, or always in the notice path. When resubmitting a card, it pops the back stack only if `findFragmentByTag(CardStorage.BankCardFragmentTags.getFragmentTag())` finds something, and it calls `cardBinData.setCardBinText(...)` with the ID card type.

The trigger is that the types around this class have moved. `zeroPrice.priceValue` is a Long now, so assigning an Int to it no longer compiles. Kotlin does not widen numbers on its own. The bank card fragment tag is now exposed on `CardStorage` as `cachedTag`, not through the nested `BankCardFragmentTags` accessor. The presenter next door is being renamed to `CardSubmitPayPresenter` in the submit package, so this is part of a wider cleanup. I want this file to match it rather than patch one error at a time.

For the price I convert at each write site with `priceValue.toLong()`. That covers the confirm branch in the half-fragment callback, the currency-select confirm, and the fee-notice confirm. I keep the parameter as Int rather than changing the signature of `showForeignFeeNotice` and `createCurrencySelectDialog`. Changing the signature would spread into every caller, and going from Int to Long cannot lose anything. The `priceValue > 0` guards stay as they are. The fee text still uses integer `priceValue / 100`, and the trace still logs `zeroPrice.priceValue.toString()` before the write, so the old value is recorded. Both keep working with a Long.

While I am in every call site anyway, I switch from `getContext()` to the `context` property. I also use `FoundationContextHolder.context` for the text-appearance span, and assign `cardBinText` directly. These are property-syntax equivalents of the same getters and setters, so `context!!` fails in the same cases `getContext()!!` did. `createCurrencySelectDialog` still returns null when the controller is not attached. `showForeignFeeNotice` still returns early when `payCallback` is null or the controller is detached. The order of setting `handled = true` relative to `removeFragment` stays as it is in each click handler. The dismiss logic depends on that ordering to avoid firing the cancel callback twice.

Other places also need a look. Anything else that writes `zeroPrice.priceValue`, or still refers to `BankCardFragmentTags`, probably needs the same treatment. Any import or reference to `CreditCardPresenter` has to follow the rename and package move. I have not checked whether `cachedTag` returns the same string as the old accessor. If it differs, the back-stack pop in `onSuccess` would silently stop working, so I need to confirm that before relying on it.

A test should pin down several things. After confirming either dialog with a positive price, `zeroPrice.priceValue` equals that price as a Long. With a zero price in the selectable path, it stays at its previous value. In the reinput path the back stack is popped only when a fragment with `CardStorage.cachedTag` is present, and `listener?.onRefresh()` runs either way. The card BIN text is set to the ID card type only when `PayUtil.needsCardType` is true.